Several RecyclerView adapters across the app use meaningless parameter names in onCreateViewHolder, such as `i` or `p1`/`p2`. The audio adapter is one of them, and it branches on that bare `i` to decide head versus foot views. Readers have to work out that the int is the view type. The parameters should carry descriptive names so the view-type logic reads clearly, with no change in behaviour.

In SpecailAudioAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes both straight to createItemViewHolder. That method compares `i` against TYPE_HEAD and TYPE_FOOT to pick the shared head or foot view, and a one-letter name hides that this is the view type. I am renaming the int to `viewType` in both methods and in the comparisons. This is a pure rename with no semantic effect. The lazy inflation of headView and footView and the headWidth handling stay untouched.

The same naming problem appears elsewhere. In MusicListAdapter, BeautyOptionsAdapter, LiveShowAudiencesAdapter, GiftAdapter, LinkAnchorListRecyclerAdapter, LiveShowMoreAdapter and the adapter in ExchangeRecordActivity, I rename only the int to `viewType`. In SpaceLiveAdapter and CommentAdapter, which use `p1`/`p2`, I rename both parameters to `parent`/`viewType`. I keep `viewGroup` where it already exists so the change stays minimal. No test is needed beyond compiling, because parameter names do not affect overriding or callers.